TimerFeature.get() breaks as soon as the stored supplier is anything other than a Suppliers$SupplierOfInstance, because it reaches into that class's internals. It should return the flags from any Supplier, so swapping how flags are supplied does not crash callers.

Right now TimerFeature.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment above it says so plainly: any other Supplier makes the cast throw. That ties the feature to one private implementation class of the Guava suppliers helper. If ofInstance ever yields something else, or a test injects a different supplier, callers get a ClassCastException instead of the flags.

The fix is to treat the field as a plain com.google.common.base.Supplier and call get(), then cast the result to TimerFeatureFlags. For a SupplierOfInstance this probably returns the same instance field, so behaviour for the current case should be unchanged. Once nothing refers to Suppliers$SupplierOfInstance, its import can go. The same pattern sits in the other feature classes, such as JankFeature, TraceFeature, CrashFeature and Redaction, so they should get the same treatment. A test should give get() a supplier that is not a SupplierOfInstance and check that it returns the supplied flags without throwing.